The predefined string rules class, which provides the md5Rule extension, is no longer available as validation.PredefinedStringRulesProto. It now lives at app.validation.strings.PredefinedStringRulesProto and exposes its file descriptor through getFileDescriptor(). ErrorLogger's static setup still points at the old location, so it no longer compiles. The goal is for its descriptor setup to build and load against the relocated class, md5Rule registration included.

ErrorLogger's static block builds its file descriptor with internalBuildGeneratedFileFrom. The dependencies passed in are SpotlightProto.getDescriptor() and validation.PredefinedStringRulesProto.getFileDescriptor(). After resolveAllFeaturesImmutable, the block touches both dependencies again so their classes are initialized. It then creates an ExtensionRegistry, adds validation.PredefinedStringRulesProto.md5Rule to it, and calls internalUpdateFileDescriptor. That last step lets option bytes that use the extension be re-parsed as a known field instead of being left as unknown fields. The rules class has moved to app.validation.strings, so all three references fail. The only fix is to repoint them at the new package. This file already calls getFileDescriptor(), the accessor the other dependents are switching to, so the method name stays as it is. The sibling generated classes (CarouselProto, SpotlightProto, ProductGalleryProto) make the same move in the same pass. Anything else still importing the old package probably needs a look too.

None of the logic changes. The dependency order, the index-0 lookup of videoCardDescriptor, and the extension registration all stay as they are. A test should load ErrorLogger's descriptor without an initialization error. It should also confirm that a field option carrying md5Rule reads back as a known extension and not as an unknown field.